The Emby media-source switching code in the Exo, Mpv and Vlc players labels the same three values differently everywhere: item URL, subtitle name, access token, device id and so on. None of these names says what the values are. Every path should use consistent, accurate names so the play-URL plumbing can be read and maintained safely.

Right now applyEmbySubtitleSource takes itemUrl, mediaSourceId and accessToken and passes them into the play-URL builder in the fourth, sixth and eighth slots, around serverType and playSessionId. The same three strings reach it through MediaSourceClickListener (itemTitle, itemId, serverUrl) and SubtitleLoadCallback (subtitleUrl, subtitleName, subtitleLanguage). The Mpv and Vlc paths name them mediaId/deviceId/requestApi and userId/accessToken/clientInfo. The names contradict each other, and some, like the subtitle ones, are plainly wrong. That makes a swapped argument easy to miss. Going by their slots in the builder call, the values are probably a domain, a video id and a token, so I use domain, videoId and token everywhere.

This is a rename only. The argument order and values stay as they are, so runtime behaviour should not change. The Java classes expose these as public final fields, so I still need to check whether anything else reads subtitleUrl or subtitleName by name. A useful test pins down that each player path forwards the three values to the URL builder in unchanged positions.